The share dialog's button-label lambda imports Compose's Composer twice under the meaningless aliases j_2 and n_2. That makes the code hard to read and review. It should use the real Compose type names throughout, with no change in behaviour, to match the other composable lambdas being cleaned up.

DialogScreenButtonLambda implements (RowScope, j_2, Int) -> Unit. Both j_2 and n_2 are aliases of androidx.compose.runtime.Composer. In invoke, the composer parameter is typed j_2 and then cast to n_2 before reading skipping. The cast looks like a type conversion, but it is really a no-op, and the aliases hide that. The skip rule stays as it is: skip to group end when changed masked with 0x51 equals 16 and skipping is true, otherwise compose the gallery_share_button text.

I replace both aliases with a single plain Composer import and use it in the supertype and the parameter. The cast becomes Composer to Composer, which is still redundant but harmless. I keep it to match the sibling lambdas getting the same treatment, such as ImageWithHeaderLambda and ErrorDialogLambda, so the cleanup stays mechanical. The change should compile identically. Any test only needs to confirm that the label still renders and that the skip condition is unchanged.